The background video is loaded through a hard-coded numeric resource ID in the start screen and in several other activities. If resource IDs get reassigned, that number can point at the wrong resource or none at all, and the background animation breaks. It should reliably play the background video.

In StartActivity the video URI is built as "android.resource://" plus the package name plus the literal "/2131492864". This happens where the player is first set up when bgAnimationCounter >= 1. It happens again where the source is reset once bgAnimationCounter >= 1 and check_bgAnimation >= 2. That number is an aapt-assigned ID, and such IDs are not guaranteed stable between builds. Adding or removing any resource can shift them, so the URI could quietly resolve to something other than the background video. The fix is to append R.raw.background instead. The compiler then supplies the current ID, and a renamed or missing resource fails the build instead of failing at runtime.

I'm keeping the android.resource URI form because EasyVideoPlayer's setSource takes a Uri. Only the resource part changes. The same literal appears in SelectCrateActivity, CrateActivity, Gamescom, SettingsActivity and Fever, and it needs the same replacement there too. Otherwise some screens stay fragile. To check the result, each screen should start the background video with animation on, and StartActivity's reset path should still play it.